The font download manager still imports DownloadState from app.media and calls handleFontClick on FontClickHelper. Both are out of step with the click helper and state class the rest of the font screens now use. Align it so the module builds and every font click goes through one shared path.

FontDownloadManager imports DownloadState from app.media and forwards each font click to fontClickHelper.handleFontClick. It passes the item, the isDefaultFont flag, the state, a refresh lambda that calls onRefresh on every listener, and the single-element disposable array. The sibling controllers are moving to app.download.state.DownloadState and a single FontClickHelper.onClicked entry point. FontsSearchController already calls onClicked with the same argument order: item, checked flag, state, refresh callback, int array, trailing lambda. If the manager keeps the old import and method name, it probably stops compiling, or it keeps a separate click path.

I'll change only the import and the method name. The arguments and the listener refresh stay exactly as they are, so behaviour is unchanged. I'm not adding a compatibility alias, because that would keep two names for one operation. Other controllers now call getDownloadStatuses() on the manager, and I still need to check that the manager exposes that under this name. A test should pin down that a click still refreshes every listener and that the disposable array is still updated in place.